In the personally-dynamic fragment tests, two tests each repeat the same setup. Each one signs in with a phone number, posts one dynamic, opens the user's own profile, waits for the view pager's adapter, switches to the second page, takes the dynamics recycler view and waits until the adapter has data. Because of the copy-paste, any change to how the profile or dynamics page is reached has to be made twice, and the two copies can drift apart. The tests should share a single setup path, and the behaviour each test checks should stay as it is.

Today both myDynamicIsLikedPinnedMadePrivateAndDeleted and aQuickDoubleTapOnLikeCountsOnce run the same steps, with only the phone number and post text differing. They call MineSteps.logIn(phone, true) and StorySteps.post(text), then open the profile through MineSteps.openOwnProfile(). They wait until the ViewPager under R.id.viewpager has an adapter and call setCurrentItem(1). They find the RecyclerView inside R.id.userDynamicll and wait until the BaseQuickAdapter's data is non-empty. The sibling report test is moving toward parameterised helpers in the same way, so this file should follow that pattern.

I'll pull these steps into a private static helper that takes the phone and text and returns the RecyclerView. The waiting for non-empty data belongs in the helper, because every caller needs the list populated before it can look at row(list). Returning the list rather than the adapter fits what the callers use: the first test still casts getAdapter() to BaseQuickAdapter for its size assertion and reads its content through row(list), and the second only needs row(list) to find ivLike. A JUnit @Before method won't work here, because each test uses a distinct phone number and post text.

Order matters in the first test. Host.settle() and the check that exactly one row exists must still run after the data wait, which now happens inside the helper before it returns. Nothing else should change: the phone numbers, the texts, and the later like/pin/private/delete steps and the double-tap assertions stay as they are. The helper's waitFor label should still read "my dynamic", so a timeout message looks the same. Each test then pins down the same behaviour as before, now through one shared path.